The glow point brush still relies on the old brush API (a separate `lineStyle2` fallback and a `stride()` call on the line), which no longer fits the shared brush code. It should keep restoring style and colour from a stored action. An unknown stored style should fall back to the brush's current line style.

Right now `setLineStyle` stores the style number in `mAction`. It takes `sampleStride` from `line.stride()` and derives `maxTrailLength` from `coreRadius`, `radius`, `getSpacing()` and the stride. `onActionSet` applies the stored style, or `lineStyle2` when the number is unknown. It then restores the colour and calls `setLineStyle(lineStyle2)` to recompute stride and trail length. The shared base probably now tracks the active style as `lineStyle` and exposes the step as a `stepInterval` property, because the sibling glow, line, maobi and sanxin brushes are being moved the same way.

I'll keep the order of apply, then colour, then `setLineStyle`, so stride and trail length are still recomputed after the colour is set. I'll refer to `this.lineStyle` explicitly to match the glow line brushes, where a local `lineStyle` would shadow the property. The KDoc on `onActionSet` needs to describe the new fallback. A test should cover two cases. With a valid stored number, that style is restored and `sampleStride` equals `line.stepInterval`. With an unknown number, the style in effect beforehand stays active.